When switching live channels over the JVMP path, a failed connect response (no channels, or a channel with both the JVMP URL and the plain URL empty) can leave the previous channel's connect info in place. The player then tries to reconnect to the old stream instead of reporting "connect failed". A failed response should always surface as a connect failure.

Today `saveConnectInfo` with `isJVMP` true returns early when the data is null or the channel list is empty. It only writes `mPlayItem`'s connect info when `getJvmp_url()` or `getUrl()` on the first channel is non-empty. In every other case whatever was stored before survives. The caller then checks `TextUtils.isEmpty(mPlayItem.getConnectInfo())` to decide whether to notify state 36 with `R.string.connect_failed`. Because of the leftover value, that check can pass on a response that actually carried nothing usable.

The fix is to clear the connect info at the start of the JVMP branch, before the early return. Every path that doesn't find a URL then ends with an empty value. I prefer this to adding a clear at each exit, because any later exit also gets it for free. The two comments describing the stale-value behaviour need rewording to say the info is empty in those cases.

I leave the non-JVMP branch as it is, since I can't see how it behaves. A test should run a successful connect first, then feed a response with no channels, and then one with both URLs empty. Each of those should end with empty connect info and the failure state.